The payment view model builds its outside-touch and payment-visibility state from storage through hard-to-read helper calls with unclear names, including one that sits under an unrelated crypto library package. Nobody can tell what sharing policy or initial value these flows really get. I want both flows written as ordinary, readable coroutine flow code with explicit sharing behaviour, and unchanged meaning. Also, the user key provider's method is now `getOrCreateKeyUuid`, so the cancel result built when the sheet closes must use that method to keep compiling. Nothing the user sees should change.

Right now `outsideTouchFlow` passes `SPayStorageImpl.state` through `p2.k_2.o` with a lambda that gives `status !is TerminalStatus`. It then calls `stateIn` with `viewModelScope`, a sharing argument from `p2.X_2()` and an initial `true`. `paymentFlow` runs the same kind of transform, adding a check that `payStrategy.value` is not `PayStrategy.PayWithBinding`. That result goes to `com.google.crypto.tink.shaded.protobuf.a_2.m` with `viewModelScope` and `null`. These names are unclear and hide what each call does. The transform is plainly a `map` and the last step is a `stateIn`, so I will use those directly.

For `outsideTouchFlow` I keep the initial `true` that the doc comment promises. I use `SharingStarted.WhileSubscribed()` because the value only matters while the UI is collecting outside-touch handling. For `paymentFlow` I keep `null` as the "not known yet" initial value and use `SharingStarted.Eagerly`, so the value is always current when the view model reads it, even with no collector. I should check how the current helper behaves on both points and match it where I can. The lambdas stay exactly as they are. `payStrategy` is still read with `.value` inside the map, so the result still only updates when storage emits. I am not changing that in this cleanup.

The cancel path now calls `userKeyProvider.getOrCreateKeyUuid()` in place of `getOrCreate()`. That rename lives in the provider and its other callers, which change alongside this and still need a look. Tests should pin down four things. `outsideTouchFlow` starts `true` and becomes `false` once storage holds a `TerminalStatus`. `paymentFlow` starts `null`, is `true` for a non-terminal status without binding, and is `false` under `PayWithBinding`. A dismissal with no result sends `PaymentResult.Cancel` carrying the provider's key uuid and the current `orderId`.